The bind method of the pricing plan adapter is hard to read. The current plan is held in a long, clumsy local name, and the validity text is built in a buffer called just `sb`, right next to clearly named `priceBuilder` and `mrpBuilder`. Readers have to work out which buffer makes which label. The sibling list adapters are getting the same cleanup, so this one should use short, meaningful local names too. What users see must not change: prices, validity text, MRP display and plan clicks should all behave exactly as they do now.

`onBindViewHolder` casts the holder to `PlanViewHolder` and fetches the `CoursePricingPlansModel` for the position into a local named `pricingPlansModel`. It then colours the row by position parity. It builds the price label in `priceBuilder` with a "₹ " prefix and `AppUtils.formatPrice`. It builds the validity label in a `StringBuilder` named `sb`, starting with "for ", then the validity, a space, and the validity type, which falls back to "months" when empty. The MRP view is shown and filled only when the MRP is non-empty and not equal to "0". Otherwise it is set to visibility 8. Last, a `DispatchClickListener` with kind 13 goes on the root. The problem is only naming: `sb` doesn't say what it builds, and the model name is long and appears ten times.

I'm renaming the model local to `plan` and `sb` to `validityBuilder`, so all three builders read the same way. I could go further and pull each label into a helper, or fold the builders into string concatenation. That would reshape the method, though, and mix a behaviour-risking refactor into what should be a pure naming pass. It would also drift from how the other adapters are being handled, where locals like `holder2` become `freeClassHolder` or `categoryHolder` and nothing else moves. The existing comments stay, since they still describe the logic correctly.

Because this is only a rename, every call, condition and argument order has to stay identical. That includes the `Intrinsics.areEqual` comparison against "0", the visibility constants 0 and 8, the paint-flag OR on the MRP view, and passing `binding`, `this`, the plan and 13 to `DispatchClickListener`. The risk is missing one of the many references. Every use of the old model name has to become `plan`, and all four uses of `sb` have to be renamed, including the one passed to `setText` on `validityView`. The other adapters in this sweep get the same treatment separately. Here nothing outside the method refers to these locals.

A test should confirm the output is unchanged. A plan with validity 6 and an empty type should read "for 6 months". An MRP of "0" or empty should hide the MRP view, while "0.00" still shows it with the "₹ " prefix. The price label should carry the "₹ " prefix before the formatted price. Clicking a row should dispatch the same plan object as before.